The grid RecyclerView helper calls RecyclerView members by short, unclear names such as u0, h, D, F and the j_2 type. Nobody can read or maintain it against the public RecyclerView API. Make it use the documented RecyclerView names and keep its behaviour exactly as it is.

Right now addDecorationIfMissing walks the item decorations with u0(i), returns when it finds a CellItemDecoration, and otherwise adds one with h. bindAutoScrollRule reads the previous observer from the view tag, casts it to RecyclerView.j_2, detaches it with F, then registers a new AutoScrollListener with D. These names are unclear and don't match the public API. The fix is to call getItemDecorationAt, addItemDecoration, AdapterDataObserver, unregisterAdapterDataObserver and registerAdapterDataObserver instead. I'm keeping the logic untouched. That includes the tag-based swap, so a rebind still detaches the old observer before it attaches a new one.

This can't be done in this file alone. Registering the listener with registerAdapterDataObserver only compiles if AutoScrollListener extends that type, and its override of d has to become onItemRangeInserted, so it has to be renamed at the same time. The sibling binding adapters that use u0, i1, h, r, k1 and d2 also need the same treatment. A test should check that binding twice adds only one CellItemDecoration. It should also check that rebinding with a new rule leaves exactly one observer registered, and that binding a null rule removes the old one.